Log output from the billing code is hard to read and hard to filter because the log tags are short, opaque strings like "go2" and "g54". These do not say which component wrote the message. Several classes also share the same tag, so a line about a null SKU or a billing client that isn't ready can't be traced to its source without reading the code. Each component should log under a tag that plainly names it. Then logcat filtering and test assertions on log output can target one class, and the messages themselves stay the same.

In GooglePlayPaymentSystem, every Log.e and Log.w call uses the literal tag "go2". That covers the missing-SKU case in buyContent, the JSONException in onPurchaseEvent, the two failure paths in buyContentOnServer, the not-ready and exception paths in queryPurchases, and the non-cancel error branch in onPurchasesUpdated. MultiRoleHandler also logs its disconnect-during-setup warning under "go2". PurchaseEventsListenerStub uses "g54". Because one tag is shared, it shows neither the class nor the subsystem. Anyone filtering logcat by tag gets a mix of messages from both classes and can't tell them apart.

The fix is to use each class's own name as its tag: "GooglePlayPaymentSystem", "MultiRoleHandler" and "PurchaseEventsListenerStub". Another route would be a shared private static final TAG constant per class. That would avoid repeating the literal. Here I keep inline literals so that each call site stays self-describing. The change then stays strictly a tag rename, with no new fields, which keeps it easy to review. A constant can come later if wanted. Deriving the tag from getClass().getSimpleName() is also off the table. It would move if a class were renamed or subclassed, and tests match tags as exact strings.

Message texts must not change, because at least one test matches the message exactly. Log levels stay as they are. The onServiceBound message inside queryPurchases has a mismatched label, but that is message text, not the tag, so it stays as is. The tag "GooglePlayPaymentSystem" is 23 characters. On older Android versions the tag length limit is 23, so it just fits. "PurchaseEventsListenerStub" is longer than 23, so I should check the minimum SDK, since Log calls can reject overlong tags on old platforms. Robolectric won't enforce that limit, so tests alone won't catch a problem there.

PurchaseEventsTest currently calls ShadowLog.getLogsForTag("g54") to assert the "payment system is not registered" warning, so it must switch to "PurchaseEventsListenerStub". I should also search for any other test or tool that reads "go2" or "g54". The test should pin down that the unregistered-payment-system message appears under the new tag with exactly the same text. Ideally there would be similar checks for a GooglePlayPaymentSystem path, such as the null contentSku case in buyContent.